Toast calls across the activities pass a bare 0 as the duration to Utils.showToast, and a layout call passes raw -1 values. Those magic numbers hide the intent. Readers should be able to see the short duration and the fill-parent sizing at a glance, with no change in behaviour.

In MainActivity's back-press handling, the exit-confirmation toast calls Utils.showToast(this, 0, ...). The 0 is probably the duration, and 0 is what Toast.LENGTH_SHORT resolves to, but a reader has to know that. The same literal shows up in UserProblemActivity, ProblemActivity, ProblemOtherActivity and WelcomeActivity. H5Activity builds LinearLayout.LayoutParams(-1, -1), which means MATCH_PARENT for both dimensions.

I'll swap each literal for its named constant and add the android.widget.Toast import where it is missing. I'm doing it this way rather than adding a short-toast helper to Utils because it keeps the signature as it is and only makes the existing calls say what they mean. The values are identical, so behaviour does not change. I should still check how Utils.showToast reads that argument, to be sure it is really the duration. No new test is needed beyond confirming the build and that the toasts still appear briefly.